The view binding classes, LayoutCommonDialogBinding among them, have lines that run well past the usual column limit. This happens in the class Javadoc, in the constructor parameter list, and in the constructor call at the end of bind(). These long lines are hard to read in review, and they fail the project's line-length style. Please wrap them to fit the limit without changing any behaviour.

In LayoutCommonDialogBinding, three lines are too long. The first is the class Javadoc sentence about bind() looking up each child by id. The second is the constructor signature, which takes rootView, cancel, confirm, edit and seperateLine on a single line. The third is the return statement that builds the binding from the FrameLayout cast of rootView. Nothing is wrong with how the class works; the trouble is only the long lines. So I will wrap each one and touch no logic. The comment text stays word for word. Parameter order, types and annotations stay the same, and the spelling seperateLine stays as it is, since renaming it would break callers.

I'll use the wrapping style the other binding classes are getting: Javadoc continuation lines keep the leading asterisk, and wrapped parameters and arguments are indented four spaces deeper. The same reflow has to go into every other binding class with overlong lines, so the whole set ends up consistent. To check it, the project should compile unchanged. A line-length or style check is the real test. bind() should still throw the same "Missing required view with ID" message when a view is missing.